When a diff update on the speakers screen finds that tags are no longer available, the filter fragment goes away but the filter subtitle stays in the toolbar. That stale label is misleading. The subtitle should clear once filtering is gone, and the diff-updated state should be recorded reliably.

In onPerformDiffUpdatedResult I start a BaseAsyncTask that checks whether tags are available, then adds or removes filterFragment from fragments and updates isTagsAvailable. When tags disappear, the fragment is removed, but any subtitle set earlier by filtering stays visible. The fix is to call setSubTitle(null) in that removal branch, so the toolbar matches the state of filtering. Clearing it somewhere more general would also wipe subtitles while tags are still available, which is wrong.

Separately, diffUpdateRun = true is set inside doInBackground, on a worker thread. Anything on the main thread that reads it right after this callback may see a stale value. I'll set it on the main thread before launching the task. That way the flag is visible as soon as the callback returns, whatever the task does or however long it takes. A test should pin both down: the flag is true right after the callback, and the subtitle is null after a diff update that reports no tags.